The device panel screen shows the "测试" button in the top-right corner as soon as it opens, even when no test should be offered. It should start hidden. The GPS address read when the device info loads is also lost afterwards, so later actions on the screen cannot use it.

Right now `initView` makes `action_back`, `action_title` and `action_right` visible, then sets `action_right`'s text to "测试". That puts the test entry on every panel screen unconditionally. I stop forcing `action_right` visible there but keep setting its text. The view's default visibility still needs checking. Anything that should reveal it later, probably once the device state is known, also needs a look, so the button is not gone for good.

In the result handler that fills `soft_version1_tv`, `soft_version2_tv` and `community_number_tv`, `address` is declared as a local String from `deviceInfo.getGpsAddress()`, with null mapped to "". That value disappears once the handler returns. I assign it to a class field instead, so other handlers can reuse it, probably the GPS row or map step. The class must have that field, and nothing else may declare a local `address` that would hide it. The empty-string fallback for null stays. A test should scan a QR code, wait for "FW:" and check that the right action is not visible. It should then tap `community_gps_rl` and check that the stored address reaches the next step.